The SharedPreferences keys for the cached user ("sp_user") and the login token ("sp_token") are typed as raw strings in many activities. One typo would silently read or write the wrong slot. They should be defined once and referenced everywhere, so they cannot drift apart.

Right now HomeActivity saves the profile it fetches with SPHelper.putBean("sp_user", ...). Other screens repeat that same literal: login, welcome, user info, interests and car brand all read or write "sp_user" through getBean and putBean, and login stores "sp_token". Nothing ties these strings together. A misspelling in one screen would compile fine and just return null, and most readers already treat null as "no user" by showing a toast, closing, or routing to login. I want one shared holder of key names in the app package that every call site imports. Keeping the string values exactly as they are matters, because existing installs already have data saved under those keys.

This should be pure replacement, with the same values and no behaviour change. Every usage has to move over, including any files outside the ones I've already touched that still use the literal, so I should grep for "sp_user" and "sp_token" across the project. A test should pin down that the constants equal the old strings, and that a bean written through the constant can be read back by a reader that uses the constant.